The executor-decorator holder type that every view factory consumes has a one-letter name, `a`. In factories such as the appointment-create one, signatures like `Provider<a<AppointmentCreateView>>` say nothing about what is being injected, which makes the dependency graph hard to read and review. The holder type should get a descriptive name, used consistently by every factory and module that takes it. Injection and null-checking behaviour must stay exactly as it is.

Today `AppointmentCreateViewModelFactory` keeps a `Provider<a<AppointmentCreateView>>`, takes the same type in its constructor and in `create`, and its static `provideView` passes an `a<AppointmentCreateView>` to `module.provideView`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Nothing about that logic is wrong. The problem is the name `a`: it is unclear, and it appears in every factory that unwraps a decorator into a view, in the notsubscribed, feature-access, partial-redemption, help-services, weather, SMS-warning, summary-listener and account-message factories alike. The parameters are already called `valueHolder` or `viewHolder`, so `ValueHolder` is the name the code itself suggests.

Java has no type alias, and a subclass or wrapper carrying the better name would split one type into two. Dagger keys its bindings by type, so `Provider<a<X>>` and `Provider<ValueHolder<X>>` would stop matching and the graph would break. The clean route is to rename the class in `com.elnovex.executordecorator` itself and update every use in the same step. Some factories import the class and others spell out the fully qualified name, so a search on the import alone misses cases. The modules' `provideView` and `unwrapView` signatures need checking as well. This file only needs its import and four signatures touched. Field names, the body of the `create` method and the null check stay as they are. Doc comments that still say `Preconditions.e` probably need a look separately. The test is that the project compiles and the Dagger graph resolves. `provideView` should still return exactly what the module yields and should still throw when the module returns null.